The parental-control "select channels" button in the profile editing UI builds its white text-button colors and its label lambda in a way that does not match the Compose helper signatures the rest of the profile screens now use. It needs to compile against those helpers and render the same white, dismiss-on-click text button.

Right now ParentalControlDetails gets its button colors from ButtonDefaults.INSTANCE.textButtonColors, passing only the white content color, the composer and a mask of 5. That short form does not line up with the full textButtonColors parameter list. The label is handed to ButtonKt.TextButton as ProfileButtonLambdas.channelsLabel with no type, while TextButton expects a Function3 content slot. ProfileActionButtonItem has the same two problems with its delete button, so I'll fix them the same way.

I'll route the colors through ComposeCalls.textButtonColors, passing explicit zero longs for background and disabled color, white as the content color, and a default mask of 5 so only content color is overridden. I'll also cast channelsLabel to Function3. The enabled flag stays tied to isSubmittingForm, and onDismiss is still the click handler. I'm keeping the changed-flags and default mask 378 as they are. A check should confirm the button shows white text and is disabled while submitting.